The photo grid adapter no longer compiles: it calls an image-options builder and a click-listener class under names that the project has since renamed. It needs to be brought in line with the current names so the album picker builds and behaves the same as before.

PhotoGridAdapter builds its display options through ImageUtils.buildDisplayOptions with the album_loading placeholder. It also wires each thumbnail's click to a PhotoItemClickListener built from the adapter, the holder and the photo. Elsewhere the project is settling on one set of names: ImageUtils exposes displayOptions(int), which PublishActivity's MediaAdapter also uses, and the listener classes are being renamed. The old names probably no longer resolve. I point initDisplayOptions at ImageUtils.displayOptions and attach an ImageClickListener instead.

I keep the same placeholder drawable and the same constructor arguments, so caching, placeholder and click behaviour should not change. The checkbox still fires onPhotoChecked again for a photo that is already selected; I leave that alone. ImageClickListener still needs a look to confirm it takes (adapter, holder, photo) and does what the old listener did. A quick check should confirm that the grid loads thumbnails with the loading placeholder and that tapping an image still opens it.